Font styling calls reach the font helper through an explicit getter, getFontHelper(), on the application object and on activities. The getter should become an idiomatic Kotlin property, fontHelper, and every caller should use it. Styling must stay the same, and every call site must still compile.

In FormMapFragment, the info window adapter styles instalDate, formTypeFormId and ownerName. Each one calls fragment.getFormbayApplication().getFontHelper() and then applyFont with a size, font type and sometimes a color type. The font helper is probably being turned into a Kotlin property on the application class, so the explicit getter call no longer fits. Once the Java-style getter goes away, it may not resolve at all. The fix here is to read the fontHelper property. The applyFont arguments stay exactly as they are, and the fragment accessor getFormbayApplication() stays a method call, since only the helper access is changing.

The same pattern appears elsewhere. DialogItemAdapter uses activity.fontHelper, which means the activity side is being converted too. I'll still grep the whole project for any remaining getFontHelper() callers, including Java callers that need the getter name. There's no behavior change to test. A successful build, plus a quick look at the info window text styling, should be enough.